The satellite SOS notification manager reports its notification metrics through a `Scheduler2` dependency. That name says nothing about metrics, and it is unclear whether the events actually reach the stats pipeline. The manager should take the stats reporter type (`ThermalStatsReporter`) as its metrics dependency and send one event per notification reason through it. Each of the four reasons (available, default-SMS unsupported, location unsupported, other) must still produce its own distinct event with the same argument as today, so that availability notifications stay measurable.

Right now `SosNotificationManager` keeps a `Scheduler2` in its `metrics` field, and the constructor takes it. After it posts notification 1, `notifySatelliteAvailability` branches on `reason.ordinal()`. For ordinal 0 it calls `metrics.logEvent` with `availableNotificationEvent(2)`. Ordinal 1 uses `unsupportedDefaultSmsNotificationEvent(2)`, ordinal 2 uses `unsupportedLocationNotificationEvent(2)`, and ordinal 3 uses `unsupportedOtherNotificationEvent(2)`. Any other ordinal logs nothing. The info log line that follows is not part of this work.

I'm moving the field, the constructor parameter and the local variable to `ThermalStatsReporter`, and sending through its `sendEvent`. I keep the nested ordinal branches as they are, so the control flow and the "no event for other ordinals" behaviour do not change. The risky part is the mapping, because the reporter's builders have generic names. Ordinal 0 maps to `buildTypeOneMessage`, 3 to `buildTypeTwoMessage`, 2 to `buildTypeThreeMessage`, and 1 to `buildTypeFourMessage`. I still need to confirm that these builders encode the same event kinds as the old factories. Each keeps the argument 2. Converting the branches into a switch would be tidier, but I'd rather keep the structure identical and change only the dependency.

The constructor signature changes, so whatever constructs this class, probably a DI module, still needs a look to make sure it provides a `ThermalStatsReporter`. A test should build the manager with a fake reporter and call the method for each of the four reasons. It should assert that exactly one `sendEvent` is sent, with the expected message type and argument. It should also check that the notification is still posted with id 1.